Resource references in the sticker picker screen, and in other classes across the app, go through a scattered set of hand-kept holder classes. Strings come from StringIds, view and menu-item ids from ViewIds, and elsewhere from ResourceIdsTwo, ResourceMenus, LayoutIds, IntegerRes, DimenRes and others. These live in unrelated packages, duplicate what the build already generates, and can drift from the real resources. The wanted outcome is that these screens refer to their strings, ids, layouts, menus, dimensions and integers through the app's generated resource class for com.ixlevia.posters. That keeps lookups consistent with the build and lets the holder classes eventually go away. Behaviour must not change.

The StickersSwipeyTabsActivity class reads every resource it needs from two holder types. It uses StringIds for the system-picker hint, the stickers toolbar title and the load-error toast. It uses ViewIds for the main_content container and the item_create and item_browse menu entries. These ids feed straight into the fragment manager, the menu lookups in onOptionsItemSelected and onPrepareOptionsMenu, getToolbarTitleRes, and the AppToast calls. The same pattern repeats in TextureRepository, ReadyTextDialog, TextStyleFragment and probably more files. Each one imports its own mix of holder classes from packages like resources and app.resources.

The need is not a visible bug. It is that these hand-maintained tables are a second source of truth next to the generated R class. If a holder's value ever differs from what aapt assigns, findFragmentById, findItem or a string lookup silently gets the wrong resource or null. Moving every reference to com.ixlevia.posters.R ties the ids to the build output. It also lets the compiler flag a missing resource by name.

I could route through a single facade, or keep the holders and have them forward to R. That still leaves an extra layer to maintain. The simplest and most idiomatic move is to import R directly and swap each reference one to one: StringIds.x becomes R.string.x, and ViewIds.x becomes R.id.x. In the sibling files the same mapping applies. LayoutIds maps to R.layout, ResourceMenus to R.menu, IntegerRes to R.integer, and DimenRes to R.dimen. ResourceIdsTwo entries map to R.string. The names stay the same, so the logic around each call stays the same.

Things to watch: the names must exist under the matching R inner class. I need to check that choose_sticker_from_system_hint, stickers_title and sticker_load_error are string resources. I also need to check that main_content, item_create and item_browse are ids declared in the layouts and menus this activity inflates. If the app compiles as a library module, R fields are not final. That makes them unusable in switch statements. Here they are only compared with == in if/else chains, so that is fine. In StickersSwipeyTabsActivity the fragment tag "StickersFragment" and the 1500 ms picker delay are untouched. The ordering of the toast before the delayed picker also stays as it is.

Other classes have to change in the same pass. Otherwise some screens still lean on the holders and they cannot be deleted. TextureRepository's menu and dialog strings, ReadyTextDialog's container, layout and column count, and TextStyleFragment's guideline, spacing dimension and background all move over alongside this one. Whether the holder classes themselves can then be removed still needs a look across the project for remaining users. The vi.c and svg.SvgLoader imports in this activity are unrelated and stay.

For testing, the key thing to pin down is that each swapped reference resolves to the same resource as before. An instrumentation test should launch the activity and confirm that the toolbar title text matches the stickers title string. It should also confirm that the options menu exposes item_create and item_browse with the right visibility when showCreateButton is toggled. Opening a pack should show a StickersFragment in main_content. A load failure should surface the sticker load-error toast. A successful compile already guarantees that every referenced name exists in R.